The mod's creative-tab registration wraps the spawn egg and the shield in explicit casts to ItemLike before adding them to tabs. Those casts are noise and hide type mismatches from the compiler. I want the tab code to pass the registered items straight through, with the spawn egg and shield still landing in the same tabs.

Today SkyrimSkeletonsModTabs handles BuildCreativeModeTabContentsEvent. When the tab key is CreativeModeTabs.SPAWN_EGGS it accepts SKELETONWARRIOR_SPAWN_EGG. When the key is TOOLS_AND_UTILITIES it accepts SKELETONSHIELD. Each value from .get() is cast to ItemLike first. An item returned from the item holder should already satisfy what tabData.accept expects, so the cast is probably redundant. Its only effect is to stop the compiler from telling me if a holder's type ever drifts. I'm removing both casts and the ItemLike import they needed. The branch conditions stay exactly as they are, so tab placement does not change.

The renderer registration in SkyrimSkeletonsModEntityRenderers does the same thing with a raw EntityType cast. I'm cleaning that up too, along with its comment, so the entity holder's generic type matches SkeletonwarriorRenderer::new. If either file fails to compile without its cast, the holder type itself is wrong and needs fixing there. A check should confirm that the egg still appears in the spawn-egg tab and the shield in tools and utilities.